The reset-password test drives the screen by writing straight into fields with setText and firing performClick on whatever button comes first. That skips what a user actually does, so it can pass even when the visible "确定" button or real typing is broken. The test should enter text and tap controls the way a person would, consistent with the other UI tests.

Right now ResetPasswordTest opens the reset screen by calling setText on the login screen's first EditText. It then sets the code and the new password with setText, calls AppDriver.idle(), and fires performClick on views(reset, Button.class).get(0). That click depends on the layout order of buttons, not on the label the user sees. setText and performClick also bypass input and touch handling, so a disabled, hidden or zero-sized control would not be caught. The other flow tests are moving to AppDriver.type, tapText and touch at the same time, and this file should do the same. I will send every text entry through AppDriver.type and tap the submit control by its visible text "确定", as the test already does for "忘记密码" and "获得验证码".

The Button import then has no use and can go. I am dropping the explicit idle() before the tap, probably safe on the assumption that type or tapText lets the looper settle; that is worth checking in AppDriver. What the test should still hold is the same outcome: a code is sent, it is typed in, the tap on "确定" leads within 10000 ms to a LoginActivity, and the new password works.